On the post detail screen, tapping the follow button or the like icon before that control's state has been set crashes the app. The tap should be ignored until the state is known. Once the state is set, the existing toggle behaviour must stay as it is.

In the click handler, the R.id.btn_follow and R.id.img_like cases cast the view tag straight to int, as in (int) btnFollow.getTag(). The comments already say the cast needs an Integer tag to be present. Until something sets the tag, probably once the post data loads, getTag() returns null. Unboxing null throws a NullPointerException, so an early tap crashes the screen.

I want the fix to stay small and local. I'll check for a null tag and break out of the case before the cast, so the tap does nothing. I could instead set a default tag of 0 or 1 in onCreate, but that would send a follow or like request against a guessed state. That could flip the real relationship on the server. Ignoring the tap is more honest.

Tests should check that clicking with a null tag calls neither presenter.unFollow, presenter.unLike, nor the follow and like counterparts, and that the tag stays null. They should also check that with tag 0 or 1 the toggle and presenter calls behave exactly as before.